Toggling a channel's favourite from the live player only updates the per-user Room favourites. The favourites count and the multi-screen picker's favourites tab don't see the change: a channel starred in the player never shows up there, and un-starring leaves stale entries. Starring and un-starring in the player should keep every favourites view consistent. The player test should cover this too.

Right now `toggleFavorite` in `ExoPlayerLiveActivity` takes the channel at `Callback.sortMode` and the stored user id ("0" if none). It then checks `isFavorite` on the Room favourite DAO and inserts or deletes a `FavoriteEntity`. That covers Live TV's tab. The favourites count and the multi-screen picker's tab read the legacy `fav_live` list through `DBHelper`, and the player never touches that list. The two stores drift apart.

I'm keeping Room as the source of truth for the toggle decision. Alongside each branch I'll mirror the write into `fav_live`: `addRecentChannel("fav_live", channel, 0)` on add and `removeFav("fav_live", streamID)` on remove. Moving those readers onto Room would be a wider change. `fav_live` isn't keyed by user, so the mirror is global. That matches how it is probably used elsewhere, but it's worth a look.

For the test in `LivePlayerTest`, I'm switching the user id from "u7" to "7". Other code probably expects a numeric id, though I still need to confirm that. After the first toggle, the test should assert that `getChannelList("fav_live", true)` maps to exactly ["12"]. After the second toggle, it should assert the list is empty. That pins down both directions and guards against duplicate or leftover rows.